The base module's view-visibility extension is called `setVisible`, but the name does not say what happens when it is passed false. A reader cannot tell whether the view turns invisible and keeps its space, or goes away from the layout. Every call site should instead use a name that says so plainly, `setVisibleOrGone`, with no change in what any screen shows.

Today the header bar, item views, dialogs, adapters and activities all call `setVisible(Boolean)` from the base ext package. Examples are the right text view, the second image and the right image in `HeaderBar`, the cancel button in the share and exit dialogs, and the divider and check mark in `ChooseStockAdapter`. The call sites read as if false collapses the view. In `ChooseStockAdapter` the divider is meant to disappear on the last row, and in `FormsFragment` the placeholder is dismissed after the first load. But the name itself never says so, and `setVisible(false)` could just as well mean INVISIBLE. I still need to confirm in the ext file that false really maps to GONE, so the new name matches what the code already does. Nothing in the lines here says what the helper does today.

I'll rename the extension outright and update every import and call rather than keep a deprecated alias. A plain rename makes the compiler flag any caller I miss, including the other modules, such as the usercenter and ordercenter code. This is a pure rename, so conditions like `rightTextBag != null || !rightText.isNullOrEmpty()` and `btnCount == 1` stay as they are. A test should check that true gives VISIBLE and false gives GONE, so any later change in meaning gets caught.